The camera helper in class j_2 calls into camera enumeration code through opaque names such as i_2, s_2.c_2 and b2_2, with fields `a` and `b`. Nobody can tell what these return or mean. The helper should call the Camera1 enumeration and capture-format APIs by their descriptive names, so the code can be read and maintained, and its behaviour should stay the same.

Today the companion object of j_2 does three things through meaningless names. It resolves a camera index from a string via i_2.h. It fetches supported capture formats via i_2.k. It builds b2_2 sizes from each format's `a` and `b` fields and hands them to s_2.b to pick the closest supported size. From context, these are probably the Camera1 enumerator, the capture format type with width and height, and the closest-size helper. I want j_2 to reference Camera1Enumerator.getCameraIndex, Camera1Enumerator.getSupportedFormats, CameraEnumerationAndroid.CaptureFormat, Size and CameraEnumerationAndroid.getClosestSupportedSize directly.

This is a pure rename, with no change in logic. The Camera2 counterpart p gets the same treatment so the two helpers match. Those types and methods must exist under the new names, and every caller of j_2.c or j_2.a has to accept the renamed return types. I still need to find and update those callers. A test should pin down that j_2.a still returns the closest supported size for a given width and height.